Two friend-related bugs need fixing. On a device whose locale writes digits in another script, such as Arabic in Egypt, the friends list does not load. When sending feedback fails, the app still shows the "sent successfully" toast, so users think their report went through. The list should load under any locale. A failed send should tell the user it failed and keep the feedback screen open so they can retry.

In FriendPresenter, the contacts request body is built with String.format("{\"uid\":%d}", ...) using the default locale. Under ar-EG, %d writes Arabic-Indic digits, so the body is not valid JSON with a number in it, and the list request probably fails. Passing Locale.US fixes the format and keeps the code short. Building the JSON some other way would also work, but that is a bigger change for no extra gain. In FeedbackActivity, onFailure shows the same success text as onSuccess, which is simply wrong. It needs its own message, "意见提交失败，请稍后重试！". While I'm in that listener: it runs on every editor action, so a hardware Enter fires on both key-down and key-up and posts twice. Ignoring ACTION_UP when an event is present means one press sends one request.

In the jobs test, I'll add a case that sets the default locale to ar-EG and restores it in a finally block, then checks that the list still shows "[L]" and "李四". In the feedback test, after the success path, I'll stop the server and submit again. Then I wait for the failure toast and assert the activity is not finishing. That test relies on the failure path not calling finish, which I should confirm in onFailure.